In the lapis anvil mixin, the helper that finds the player on an anvil menu still uses "handler" naming, which comes from a different mapping vocabulary. The rest of the class speaks of menus, so the helper and its parameter should be renamed to match, with no change in behaviour.

LapisAnvilMixin casts itself to AnvilMenu and passes it to findPlayerOnHandler. That helper walks the class hierarchy looking for the first field whose type is assignable to Player. It sets the field accessible and returns the value if it is a Player. Any reflection failure counts as no player found. The logic is fine, but the name and the parameter handler clash with the AnvilMenu type and the local variable self. I want the vocabulary to be menu everywhere, so I rename the method to findPlayerOnMenu and the parameter to menu.

This is only a rename. The reflection loop, the Player check and the null fallback that keeps the vanilla cap all stay the same. The helper is private and only called from the one place in this class, so nothing outside needs to change. Renaming the parameter also means updating its two uses, getClass and f.get. No new test is needed, but the existing behaviour should still hold: a player with any lapis trim lifts the cap, and the cap stays when no player is found.